In the password-entry fragment, the confirmation-code and decline-code callbacks receive their two results as `s` and `s1`. Readers can't tell which value is the code and which is the detail text passed on to the code screen. The parameters should have meaningful names, with no change in behaviour.

In `EnterPwdFragment`, both `PCCalculateConfirmationCodeCallback.success` and `PCCalculateDeclineCodeCallback.success` take `(String s, String s1)`. They forward those values directly to `FragmentSystem.openCodeFragment` along with `-1L`, `pckey` and `status`. The names carry no meaning, so anyone reading the call has to look up the callback or the target method to know what each string holds. I'll rename them `code` and `details` in both callbacks and update the two calls to match. Argument order stays the same, and nothing else in the calls changes.

This is only a rename, so the parameter types and the overriding signatures remain intact, and the callers are unaffected. I'm leaving any cleanup of `openCodeFragment` itself out of scope. Other fragments are getting the same kind of renaming of cryptic locals and fields. No new test is needed: compilation confirms the overrides, and the existing code-screen flow should behave exactly as before.